When a header or row is reused for another work, it can keep showing stale state from the previous one. The subscription name, the badge and the unavailable notice stay visible even when the new work has none of them. Each view should show only what belongs to its current work.

In WorkHeaderView, the bind code sets subscriptionNameView and badgeView to VISIBLE when there is something to show, but it never hides them otherwise. A view that was bound to a work with a subscription or a badge keeps that label after it is rebound to one without. The update path has the same flaw with unavailableView. It is shown for a null download status on a paid work with no purchase or details, or on a non-available work that is not pre-release. Nothing ever sets it back to GONE.

The fix is to give each conditional show an explicit else branch that sets the view to GONE. For the unavailable notice, I set it to GONE before the branch and let the existing checks turn it back on. That is simpler than adding an else at every exit point of the nested conditions.

The same pattern probably exists in the list, grid and series views, along with the observer registration, so those need fixing too. A test should rebind a view from a work with a badge or notice to one without, and check that the views end up hidden.